Converting from square kilometres gives wrong answers. One sqkm should be exactly 1,000,000 square metres and 100 hectares, but the converter shows about 999,637.68 and 99.96. Square feet is rounded to about 1.076E7. Bigha, acre, chotak and square yard are all slightly off. Satak and decimal disagree even though every other source treats them as the same unit. People use these figures for land measurements, so the sqkm row should be exact and agree with the other rows. The method's documentation example should match what the app actually prints.

In `convert()`, case 7 handles a square-kilometre source. It multiplies `areaData` by a hard-coded factor for each target field. Those factors look hand-entered and drift from the true values. Square metres is 999637.67779 and hectares is 99.963767, when both should be round numbers. Square feet is cut to 1.076E07. Decimal is 24710.561065 but satak is 24701.561065197428, which looks like a transposed digit. Bigha, chotak and square yard appear to come from a different sqft base. The errors grow with the input, so large areas come out noticeably wrong.

I want to derive every factor from one definition rather than patch each number. That definition is 1 sqkm = 1,000,000 m², with 1 sqft = 0.09290304 m² exactly, which gives about 10763910.4167 sqft. From there:
- sqyd is sqft/9.
- acre is sqft/43560.
- decimal is acre×100, and satak takes the same value.
- katha is sqft/720.
- bigha is katha/20.
- chotak is katha×16.

I keep the factors as full-precision double literals in the same style as the other cases. That keeps the switch uniform and avoids any runtime arithmetic. I also add a short comment with the basis so the next reader can check it. The Javadoc example uses 1 sqkm → sqft, so it has to change to the new full `Double.toString` output, "1.0763910416709723E7".

The results are still shown with "" + double, so E notation above 10^7 stays. A test should pin these outputs for an input of 1:
- sqmtr is "1000000.0"
- hector is "100.0"
- sqft is "1.0763910416709723E7"
- satak equals decimal

It should also check round trips against the other source cases. The hectare case and the rows that convert into sqkm probably use the same drifted constants. Those still need a look so that, for example, square metres to sqkm and back returns the starting value.